On the agenda's completed-steps list, several things go wrong. When a step is unticked, the steps below it keep their old numbers until the list is rebuilt. A quick second tap on a step's checkbox while its row is animating away can crash the app. If a done step is edited and then typed back to its original text before leaving the field, the edit back is never saved. Focusing a field repeatedly piles up listeners, and recycled rows can save one item's typed text under another item. Edits should save reliably, numbering should stay correct, and double taps should be harmless.

Right now the completed adapter's checkbox click looks up the item's position with model.indexOf(board), then calls model.removeAt(pos) and notifyItemRemoved(pos). Nothing else is told to rebind. The rows below keep the number text they were bound with, so after unticking the first step the remaining rows show numbers that are off by one. The same happens in the removal path further down that clears focus and removes the row. Also, if the click fires a second time before the row has gone, indexOf returns -1 and removeAt(-1) throws. I'll return early when pos is -1. After every removal I'll call notifyItemRangeChanged(pos, model.size - pos) so the shifted rows are bound again with their new numbers. The sibling AgendaAdapter has the same numbering gap and needs the same range notification in both of its removal spots.

The saving logic in updateData has three problems. First, afterTextChanged schedules a save only when s.toString() != item, where item is the text captured at focus time. If the user edits, the save lands, and then the user types the original text back, that final change is silently dropped and the database keeps the intermediate edit. I'll add a changed flag. Once any real edit has happened, every later change schedules a save, including a return to the original value. Before the first edit, text equal to the captured value still does nothing, so merely focusing a field doesn't mark the block as saving. AgendaAdapter's watcher has the same condition and gets the same flag.

Second, the comment there already admits that a new TextWatcher is added on every focus gain, so watchers stack up. Each stale watcher also carries its own captured item and uid and posts its own runnable. I'd rather not rework this into a single watcher per view holder that reads the bound item at event time. That would touch the focus handling more than I want. Instead I'll keep a HashMap from EditText to its current watcher. A private detachWatcher removes and unregisters any watcher on a field. updateData calls it before registering the new one, and onBindViewHolder calls it first thing. That way a recycled row never carries a watcher tied to the previous item's uid.

Third, the runnable reads editText.text.toString() at fire time. If the row has been rebound to a different item during the delay, it writes that item's text under the old uid. I'll capture the typed text in a local updated in afterTextChanged and save that instead. The runnable then always writes what was typed for its own uid, whatever the view now shows. The 1000 ms delay and the 500 ms tolerance check stay as they are.

Edge cases to keep in mind: detaching a watcher doesn't cancel a runnable already posted on that watcher's handler. That's acceptable now, because the runnable saves the captured text for the right uid. The range-change count must be model.size - pos after the removal, which is zero when the last row goes. That is a harmless no-op.

A test should add three steps and tick the first. It should then check that the to-do list shows "1. Stretch", "2. Read". Next it ticks the rest and opens the done tab. It edits a done step, waits for the save, types the original text back, and checks that the title reverts in the database. Finally it clears focus and double-taps another done step's checkbox. That should restore the step to the to-do list without crashing, and renumber the done rows.